The stats API client always talks to one fixed base URL, so nobody can point it at a local or staging stats server for a run without rebuilding. It should let a run choose the stats server, and otherwise keep using the current default. Its call adapter setup also needs to build against the library's real factory method.

Right now ApiClient builds its main Retrofit instance with a hard-coded stats base URL. The gate instance has its own fixed base URL, and both register their RxJava2 call adapter through RxJava2CallAdapterFactory.a(). I can't tell what a() is meant to be. The library's public factory method is create(), so I'll call that in both builders. That puts them in line with how GsonConverterFactory.create is used next to them.

For the URL, I'll follow the pattern the new RequestManager uses for its config URL: a System.getProperty lookup with the current address as the fallback. So the main retrofit reads "dormeno.stat.url" and defaults to the existing host. This needs no new config plumbing and leaves behaviour unchanged when the property is unset.

Retrofit rejects a base URL that doesn't end in a slash, so anyone setting the property has to include one. The gate URL stays fixed for now. A test should check two things: with no property, the base URL is the default, and with the property set, the base URL follows it.